The updater can crash when it is stopped from another thread while its background task is running, because the queued tasks may become null between the check and the call. Separately, a server-reported hot-update version that differs from the local one only by letter case is wrongly treated as a new version, so updates are re-downloaded. Both should behave reliably.

In task(), the code reads mApkTaskRunnable, mHotTaskRunnable and mShowTaskRunnable twice each: once for the null test and once for the call. stop() can run on another thread and clear these fields between the two reads, which leads to a NullPointerException. I could synchronize task(), but the runnables do network work and would hold the lock for a long time. Copying each field into a local once at the top is enough. The chosen task might still run after stop(), but at least nothing crashes. It is worth checking whether these fields are volatile.

For the version check, getHotVersion() is compared against webVersion from the server's version.json. The local value is probably upper-cased elsewhere, so a lowercase webVersion never matches and the "version unchanged" skip never fires. Upper-casing webVersion before the comparison fixes this. Tests should cover a lowercase webVersion equal to the local version, which should skip, and calling stop() while task() runs, which should not throw.